The search view model is named SearchViewModel2, a leftover suffix that implies an older or parallel version which no longer exists. It should be called SearchViewModel everywhere. The search screen should behave exactly as before. The aim is a clearer, less confusing codebase.

Right now the search extension is declared on SearchViewModel2. Its KDoc points readers at SearchViewModel2.results, SearchViewModel2.loading and SearchViewModel2.error. The search screen imports the class under that name and builds it with viewModel { SearchViewModel2(tmdb) }. The "2" says nothing about what the class does. It only suggests a first version that someone has to go looking for. I'm renaming the class to SearchViewModel and keeping its constructor and the TmdbRepository parameter as they are. The extension receiver, the KDoc links and the screen's import and construction all need to follow the rename.

This should change naming only. The search body stays the same: it clears mutableError, and a blank query empties mutableResults. I still need to check for other references to the old name. Those could be imports, string keys, or a "SearchViewModel" that already exists somewhere else in the project and would now clash. The rename is a good moment for the small local tidy-up in BackPressAndCacheAction as well, where context2 becomes context. No new test is needed. Existing search behaviour should simply still pass: a blank query gives empty results and no error, and a real query fills the results.